The config activities cast every `findViewById` result explicitly, for example `(TextView)` and `(WearableListView)`. With the current SDK's generic `findViewById`, these casts are redundant and flagged as warnings. Drop them across the activities to cut noise and keep the view lookups consistent.

In onCreate, this activity looks up `mHeader`, `mTopRelativeLayout`, `mListView` and the `BoxInsetLayout` named `content`, casting each result by hand. The Activity's `findViewById` probably has the generic signature `<T extends View> T findViewById(int)` since the project compiles against API 26 or later. If so, the target type is inferred from the field or local it is assigned to, and the cast adds nothing. Removing it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. I assume the build already uses a compile SDK with the generic method, but that still needs a quick look.

I am not changing field types or switching to view binding, because that would be a larger rewrite than this cleanup calls for. The same edit goes into every sibling config activity, including other lookups such as the snowfall switch and the header title and subtitle. No behaviour changes, so a successful build and a quick launch of each config screen are enough to confirm it.